The bundled helper that turns a subtitle parser's output into a legacy subtitle still works against an in-house layer: a byte-parser alias, its own list builder, parse options and a result wrapper. It should use the real Media3 subtitle parser API directly and return the Media3 cues-with-timing subtitle type. That way callers get the standard type and the extra wrapper layer goes away.

Right now parseToLegacySubtitle takes a ByteParser, which is just an import alias for androidx.media3.extractor.text.SubtitleParser. It collects each CuesWithTiming through a callback into an ItemLists builder, passes ParseOptions.allCues(), and wraps the built list in ParseResult. The parsing itself is already Media3's. Only the options, the collection type and the return type come from the collect and parsing packages. The plan is to replace them with Guava's ImmutableList.builder, SubtitleParser.OutputOptions.allCues() and CuesWithTimingSubtitle, and to drop the alias so the signature names SubtitleParser plainly. I'm not keeping ParseResult as a thin subclass or adapter. That would keep a parallel type alive for no benefit.

The behaviour stays the same. Parsing still covers bytes from offset 0 for length bytes, so length must still not exceed bytes.size. The list is still built only after parse returns, so every cue the sink received ends up in the result, in order. Because the return type changes, I need to find and update every caller that expected ParseResult, and check whether the collect and parsing classes become unused. A test should feed a parser a known payload and assert that the returned subtitle's events and cues match what the parser emitted, including when length is shorter than the array.